The Hold scoring code has fallen out of step with the shared threshold engine. Other modes, such as Merge, now describe themselves with the engine's current field names. They read mode params and responses through typed properties on the trial record instead of the old lookup helpers. Hold still uses the old names and helpers, so it no longer builds against the engine. I want Hold brought back in line so it compiles and keeps scoring exactly as before: the same trials are filtered out, Cowan's k is unchanged, and the histogram and derived levels stay the same.

Today Hold declares its posterior with `PsychometricConfig(..., transform = { d -> 1.0 / d }, core = ::capacityCore)`. It describes itself to the score module through `ThresholdSpec` using the field names `posterior`, `trialResource`, `histogram`, `thresholdPoint` and `modeDerived`. Everywhere it needs the Hold payload of a trial, it calls `getHold(t.params)` or `getHold(t.response)`. Merge has already moved to `cfg`, `level`, `hist` and `point`, and to `t.params.merge` and `t.response.merge`. So the engine side has been reshaped and Hold is the part left behind. Nothing in Hold's own logic is wrong. It just speaks the old vocabulary.

The fix is a rename pass rather than a redesign. The `ThresholdSpec` fields map one to one: `cfg`, `level`, `hist`, `point`, and `extras` for the mode-specific derived values. The bodies of those lambdas stay the same. `level` still returns `d`, `hist` still spans 0.0 to 8.0 in steps of 0.05, and `extras` still computes `cowanK(trials)` and the 0.75 level through `derivedQuantity`. On the posterior, the inverse-span lambda moves under `priorThreshold`. I am keeping `1.0 / d` as it is. I still need to confirm that the config applies `priorThreshold` in the same place the old `transform` was applied. Otherwise Hold's prior would shift quietly even though the code reads the same.

The `getHold(...)` calls become `t.params.hold` and `t.response.hold` in the threshold point, in `holdAnswered`, in `cowanK`'s filter and its hit and false-alarm counts, and in `holdAccuracyByN`. I could keep a local `getHold` shim to shrink the edit. But Merge already reads the properties directly, and a shim would leave two ways to do one thing. The null behaviour has to carry over. A record whose params or response aren't Hold should yield no point and be skipped by k and by the accuracy table, and one whose response isn't Hold should not count as answered. The elvis-return pattern keeps that.

Two type changes follow from the engine. `ThresholdPoint` now wants a `Double` level, and `params.n` is probably an `Int`, since `holdAccuracyByN` already converts it with `toDouble()`. So the point passes `params.n.toDouble()`. Separately, `pooledThreshold` and `scopedThreshold` now appear to return nullable estimates. So `pooledHold` and `scopedHold` have to widen to `PooledEstimate?` and `ScopedEstimate?`. I'd rather surface the null than force it with `!!`. That means callers of those two functions probably need updating to handle a missing estimate, and I need to find them.

Edge cases to keep intact: a trial that is invalid or has no `reported` answer gives no threshold point. Practice and catch trials never enter `cowanK`, even when answered. `cowanK` still returns null when either the change or the same group is empty, rather than dividing by zero. Catch trials still reach `ThresholdPoint` with their `catchTrial` flag, because only k excludes them.

Tests should pin down several things. A non-Hold record yields a null point and is not counted as answered. An answered Hold trial produces a point whose level equals its span as a double. Cowan's k reproduces the documented case: n = 4, H = 0.8, F = 0.2 gives 2.4. `cowanK` returns null when there are no same trials. `holdAccuracyByN` still groups by span and ignores practice trials and rounds outside `validRoundIds`. A regression check that the pooled estimate for a fixed trial set matches the earlier value would catch any drift from the `priorThreshold` rename.